The connectivity check is called everywhere as `ConnectivityReceiver.a()`, a name that says nothing about what it answers. Screens such as the admin tally view branch on it to pick between the server-error and the disconnected message. Callers should read as an online check so the logic is clear to maintainers.

In the admin tally activity, the connectivity check gates two things. Before loading, it decides whether the progress bar is shown, the recycler view is set up and the request goes out. If it fails, only a toast appears. In the failure callback, the progress bar is hidden first, and the same check then chooses between cancelling the call with a server-error toast and showing the disconnected message. None of that logic is wrong. The problem is the name `a()`, which forces a reader to look elsewhere to learn what is being asked.

I am replacing it with `isConnected()` on `ConnectivityReceiver`. That class now answers through `NetworkUtils.isConnected` with an application context that MainApplication supplies at start. This is a rename at every call site, so the explanatory comment that names the method gets updated too. The same swap is needed in the other activities and fragments, and in the form submitter. Every branch should behave as before.

One thing still needs a look. If `appContext` has not been set when a check runs, the result depends on how `NetworkUtils` handles a null context. A test should fix both outcomes of the failure path: connected gives cancel plus the server-error toast, disconnected gives the other message.